The Koin view-model definitions, ContextViewModelDefinition among them, call Intrinsics, Scope and Reflection through short, unclear names like e, b and a, and extend a raw Lambda. That makes them hard to read and check. The goal is readable, properly typed definitions whose behaviour stays the same.

Right now ContextViewModelDefinition extends a raw Lambda. In invoke it null-checks scope and parameters through Intrinsics.e. It then asks the scope for the Context via scope.b(Reflection.a(Context.class), null, null) and wraps the result in a new ContextViewModel. Nothing states what e, b and a mean. A reader has to infer that they are the null-parameter check, the scope lookup and the KClass lookup. The raw Lambda supertype also leaves the return type unstated, even though invoke returns a ContextViewModel.

I want to rename these calls to checkNotNullParameter, get and getOrCreateKotlinClass, and parameterize Lambda with ContextViewModel. I prefer this to wrapping the short names in local helpers, because the descriptive names say what the calls do. The sibling definitions (Base, Unblock, ZenbeRa, Screener, Notification, Question) follow the same pattern, so they change together. The code can only build if these names exist on Intrinsics, Scope and Reflection, and that is worth confirming. Behaviour has to stay the same: the error labels "$receiver" and "it" stay, the null qualifier and parameters stay, and the Context cast stays. A test should check that invoke returns a new ContextViewModel on each call. It should also check that a null argument or a non-Context lookup result still throws.